The page descriptor code and its neighbours refer to the Kotlin runtime through short, unclear names: the page creator is typed as `g.g0.c.l`, null checks go through `g.g0.d.k.e`/`d`, equality through `g.g0.d.k.a`, and default-argument constructors take a `g.g0.d.g_2` marker. Nobody can tell what these are by reading them, and they do not match the standard Kotlin library the project should build against. I want these references to name the standard Kotlin runtime types and helpers directly, with behaviour and error messages unchanged, so the code is readable and builds against the stock runtime.

In `PageDescriptor`, the `creator` field and `getCreator` use `g.g0.c.l<PageCreateParams, ContextPageBase>`, and both public constructors and the private constructor take `g.g0.c.l<? super PageCreateParams, ? extends ContextPageBase>`. That type works as a one-argument function from create parameters to a page. Parameter checks call `g.g0.d.k.e(value, "name")`. The result of `app.getString(titleId)` goes through `g.g0.d.k.d`. `PageCreateParams.equals` compares its four members with `g.g0.d.k.a`. The extra `PageCreateParams` constructor takes an `int mask` and a `g.g0.d.g_2` marker, and sets the selection to null when `mask & 8` is nonzero. From their use these names are a function type, the null-check and equality intrinsics, and the default-constructor marker. The names themselves say none of this.

The fix is to point each use at the matching standard class. The creator type becomes `kotlin.jvm.functions.Function1`. Parameter checks move to `Intrinsics.checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and equality to `areEqual`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I write them fully qualified instead of adding imports. That keeps each edit local and avoids clashing with any simple name already in scope. It also makes the mapping obvious to a reviewer.

I considered plain Java instead: `Objects.requireNonNull` for the checks, `Objects.equals` for equality, and a local functional interface in place of the function type. I am not doing that. The current checks carry parameter names like "creator", "app", "ue", "pane", "root" and expression text like "app.getString(titleId)". Those strings are message text, and I want the exceptions to keep carrying them. Changing the creator type would also break every caller and every lambda class that passes itself in as a creator. Keeping the Kotlin runtime types keeps the contract, so only the spelling changes.

A few details need care. `areEqual` is null-tolerant, and the equals comment depends on that: a null selection matches only null. The private constructor's unchecked cast from the wildcard function type to the exact `Function1<PageCreateParams, ContextPageBase>` stays as it is. The bounds on the public constructors stay as `? super PageCreateParams` / `? extends ContextPageBase`. The marker constructor's `mask & 8` logic is untouched, and only the type of its last parameter changes.

The rename has to go through the same edit in several places:
- Every class that declares or passes the marker. `OAuthFileSystem` casts `null` to the marker type when calling `HttpEntry`'s constructor, so that constructor must take the same type. `MapPage` and `FilePropertiesPage.Companion` declare marker constructors.
- Lambda classes like `FilePropertiesPage`'s `CopyPathAction` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. They return `kotlin.Unit.INSTANCE` instead of `g.y.a`. Its overridden method is still named `o`, which still needs a look against what `Function1` declares.
- `OAuthFileSystem.refreshAccessToken` returns `kotlin.Pair` instead of `g.o`.
- Other unclear references such as `g.n` and `g.m0.k.c` remain and need separate treatment.

A test should pin down the following:
- Constructing a `PageDescriptor` with a null creator throws a NullPointerException that names "creator".
- `getTitle` returns the custom title when one is set, and otherwise the string for `titleId`.
- `PageCreateParams.equals` is true only when all four members match, including a null selection against null.
- The marker constructor with bit value 8 set in `mask` yields a null selection.
- `getCreator` returns the function passed in, and invoking it builds a page.